When the product detail's description sheet is open and the device rotates, or the system restores the app from saved state, the recreated sheet breaks. Its title and description were only ever held in memory, so reading them fails. The sheet should come back after recreation showing the same text. Tapping its close button should still close it and return to the product detail screen instead of failing.

The description fragment's newInstance sets title, description and callback straight onto lateinit fields. The comment beside it admits that using them before newInstance throws. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. None of those fields gets set, so touching title, description or callback throws an uninitialized-property error. That happens in rendering and again in closeDescription, which calls callback.closeDescription().

The texts are plain strings, so they belong in the fragment's arguments bundle, which survives recreation. I'll store them there under two private keys. title and description become getters that read requireArguments(), with an empty string as the fallback. The callback can't go in a bundle. Making it survive would mean finding the parent through the fragment manager or the activity, which is a larger redesign. So I keep setting it directly but make it nullable. closeDescription calls it with a safe call, and a recreated sheet simply has no callback. The isClosed flag and popBackStack still run, so closing still pops the sheet and the detail screen reappears. Whatever the callback's owner did on close won't happen after a recreation, and that is an accepted gap. It probably deserves a look at what that owner relies on.

To test this, the app-start helper needs access to the main activity's controller, plus a way to save state, destroy the activity and rebuild it from that state. The test opens the description from the second product's detail, then recreates. It asserts that the body still reads 革のバッグ, then clicks close and expects the detail fragment to be the content again.